In the exercise practice history list, when loading the next page fails (either the server returns an error message or the request fails outright), the page counter stays advanced. The next load-more then skips a page. Failed page loads should leave the list retryable and not lose data.

Right now a non-success bean only shows bean.getMsg() as a toast. onDataFailure stops the swipe refresh, dismisses the loading dialog and shows the generic "服务器异常，请稍后重试" toast. Its own comment says the page number is left unchanged. But mCurrentPage is probably incremented before the load-more request goes out. So after a failure it already points past the page that never arrived, and the next scroll asks for the page after it. The footer may also stay stuck in its loading state.

I want to roll mCurrentPage back in both failure paths, only when it is greater than 1. A failed first page or refresh has nothing to undo. I also want mLoadMoreWrapperAdapter.setLoadState(2) so the footer leaves its loading state. I still need to check what state 2 means in the adapter.

In onDataFailure the callback is shared by other requests. I'll guard the rollback on requestCode 10279, which I take to be the history list request. I'll update the comment to match. A test should fail page 2 and check that the retry requests page 2 again.